Feedback on the video player can be filed against the wrong video. Feedback is meant to describe the video the user is looking at when they submit it. Today the video is picked only when the request is built, from whichever video is current at that moment. If the user moves to another video in between, the report names the new video, not the one they were watching. This happens for all three kinds of playlist: paper (lunwen), high-frequency (gaopin) and famous-teacher (mingshi). Feedback should always be tied to the video that was current at the moment it was submitted.

Today the feedback submission method fills a params map with only "errortype" and "fbcontent". The request factory then builds the call from that map, and each of the three feedback branches (lunWenFeedbackCode, gaoPinFeedbackCode, mingShiFeedbackCode) reads the presenter's live currentPosition field. It uses that field to choose the item from playLists.get(0) through getChildLWItems, getChildGPItems or getChildMSItems. So the video is chosen when the factory runs, not when the user submits. The factory probably runs later than the submission, for example when the request is subscribed or retried. A playlist switch in that gap changes currentPosition and sends the feedback to the wrong item. The existing comment even says feedback "always targets the video at currentPosition", which is the assumption that breaks.

My fix is to take a snapshot of the position at submission time. The submission method already packs its inputs into params, so I add the current index there under "index". Each branch then reads that value instead of the field. This makes the factory take the index from its params, which is how errortype and fbcontent already work. Another option is to resolve the whole VideoInfo, Menus or MingShiDataBean object at submission and pass that in. I prefer the index because it needs no per-type branching in the submission method, and the element lookup stays next to the type-specific API call. I also update the comment to say the target is the video current at send time, and keep the note that playLists must already be filled.

There are some edge cases. The value is stored as a boxed Integer and cast back, so every path that reaches these three branches must set "index". If one does not, unboxing throws a NullPointerException. I need to check whether anything other than this submission method builds params for these codes. The stored index could also be out of range if the playlist at index 0 were replaced between submit and build. That is no worse than today, but it is worth noting. The dependence on playLists.get(0) itself is unchanged.

A test should submit feedback at one position and change currentPosition before the request is built. It should then confirm that the request carries the name and id of the original video for each of the three types. It should also check that the normal, unchanged-position case still targets the same item as before.